The info tip border painting in MeasurementsTableInfoTipProvider casts UIManager values to Color[] twice in a row, as in (Color[]) (Color[]) UIManager.get(...). This is noisy and confusing to readers and draws redundant-cast warnings. The casts should be cleaned up with no change in behaviour.

In the border class inside MeasurementsTableInfoTipProvider, paintBorder reads "Balloon.dropShadow" from UIManager and colorArrowTip reads "Balloon.backgroundGradient". Both wrap the lookup in two identical Color[] casts. The second cast does nothing, because the value already has type Color[] after the first one. It only adds clutter and a compiler or IDE warning. The fix is to keep a single cast in both places. I considered a small helper that fetches a Color[] from UIManager, but two call sites don't need a new abstraction. Leaving the untyped UIManager.get result uncast isn't possible either.

Runtime behaviour stays exactly the same. If the key is missing, the result is still null and passes to NetUtils.drawDropShadow or to the gradient code as before. If the stored value is not a Color[], it still throws a ClassCastException. The double cast could appear elsewhere in the project, so a quick search is probably worthwhile. No new test is needed beyond the existing ones still compiling and passing.